The model class for a community the lawyer has picked is called `Community2`. The name says nothing about what it is, and it reads like a leftover duplicate of the response's community type. Rename it so the name says it is a selected community sent to the server, and update every user.

`Community2` is a plain holder with `communityId` and `communityName`. Its doc comment says it is the community submitted to the server, which fastjson serializes as {communityId, communityName}. `CommunityListActivity` and `FirstSetCommunityListActivity` build lists of it from `PersonInfoResponseJson.Body.Community`, skipping null entries. `FirstCommunityAddEvent` carries such a list, and `PersonalInfoActivity` keeps one in `selectedCommunities`. The trailing "2" gives readers no hint of how it differs from the response type. I'm renaming it to `SelectedCommunity` rather than adding a new class, since a pure rename keeps one type and nothing to convert between.

The field names stay as they are, so the serialized JSON keys don't change. Both constructors stay too; fastjson probably needs the no-arg one. Besides the class file, every import, field, event constructor parameter and `buildCommunityItems` signature has to change. I should still search for reflective or string references to the old name. A test should pin down that serialization still yields exactly {communityId, communityName}.